Several screens and fragments call the shared utility getUserId by its bare name. A same-named function nearby could quietly take its place in a call, so a wrong user id could reach uploads, reports, follows or analytics. Every such call should plainly mean the shared utility's id.

Right now CookbookSaveTopicActivity imports the top-level util.getUserId and calls it bare to set topicEdit.author. ReportActivity, UserAgreementActivity, CookbookPersonalActivity, CookbookChoiceFragment and others do the same. In Kotlin a member or inherited function with the same name wins over an imported top-level one. So inside an Activity or Fragment, a bare getUserId() probably resolves somewhere I don't intend if such a member exists. I want the call sites to say which one they mean.

I'll alias the import as getCommonUserId in each file. Renaming the util function itself would touch every caller, and writing the fully qualified name at each call would be noisy. Behaviour must not change. The same Int goes into author, authorID, setFollow, creatorWithdraw and confirmUserAgreement. In CookbookChoiceFragment, guests still get null through the isLogin() check, and getUserId2 is left alone. Other files that import getUserId need the same treatment, and I should grep for any I miss. A test should check that the topic author and the event authorID equal the util's value, and the build must compile.